Null checks on constructor and method parameters call `Intrinsics.d`, a name that says nothing about what it does, so readers cannot tell at a glance that a parameter is being guarded. Every such check should use a clearly named, standard parameter null check, with the same guarding behaviour, consistently across the codebase.

In `FilterFragmentArgs`, the constructor checks `filterConfiguration` and `fromBundle` checks `bundle` through `Intrinsics.d`, passing the parameter name as a string. The name `d` is unclear, and the same call appears in many other classes: request objects, use cases, the Realm-backed groups, the list wrappers, and the mapper with its function reference. I'll switch every one of them to `Intrinsics.checkNotNullParameter`, the descriptive Kotlin runtime function. A local helper or a Java-style `Objects.requireNonNull` would also work, but the first adds another name to learn and the second would probably change the exception message that the Kotlin call builds from the parameter name.

Each check stays at the same spot: before the field assignment, and in `fromBundle` before `setClassLoader`. It keeps the same name string, so the failure should still happen early and still name the parameter. I still need to confirm that the runtime on the classpath provides this function and that no `Intrinsics.d` calls are left anywhere. A test should pass null to the `FilterFragmentArgs` constructor and to `fromBundle`, and check that an exception naming the parameter is thrown before any state is touched.